FoundActivity, like many other screens in the app, still reports page views and session time to Umeng. Every screen reports itself under the same "SplashScreen" page name, so the data is of little use. The goal is to drop Umeng analytics from this screen so it no longer depends on that SDK.

Right now FoundActivity overrides onResume and onPause only to call MobclickAgent. onResume calls onPageStart("SplashScreen") and onResume(this). onPause calls onPageEnd("SplashScreen") and onPause(this). Apart from that, the activity only sets up a WebView that loads Const.URL_CASE_REAL in onCreate. The page name is copied from the splash screen, so whatever this screen reported was mislabelled anyway. The same onResume/onPause block appears in SetActivity, LoginActivity, the SelectUser* activities, the WebView screens and others, so the same cleanup applies to each of them.

I will delete both overrides and the MobclickAgent import. I won't leave empty overrides that only call super, because Activity already does that. I will not add a replacement tracker. Nothing else in this file touches Umeng. After every screen is cleaned, it is probably worth checking whether the SDK initialisation and the build dependency can go too. The test to pin down is that the project compiles with no remaining MobclickAgent references, and that FoundActivity still opens and loads its page after pausing and resuming.